The about dialog code calls the support library's AppCompat dialog classes through short, unclear names (s, t) and single-letter builder methods. It is unreadable, and it can break whenever the library changes. The dialog should use the library's public, named API. It should still show the same view, title and share button.

Right now AboutDialogFragment.onCreateDialog inflates R.layout.dialog_email and builds its dialog through the classes s and t in android.support.v7.a. It then chains b(view), a(title), a(label, listener) and b(). From how they are used, these are probably the builder's set-view, set-title, set-positive-button and create calls. The names hide that, and they are tied to one build of the library. I'll use android.support.v7.app.AlertDialog and AlertDialog.Builder, with setView, setTitle, setPositiveButton and create. The same view, the about title text, the share label and ShareClickListener all stay as they are. The calls to dialog.show() and the return also stay.

The same cryptic usage shows up in ConfigDialogFragment, ShareLongClickListener and ToolbarMenuListener. ToolbarMenuListener implements dt with a method a. That should become Toolbar.OnMenuItemClickListener and onMenuItemClick. I'm moving these over together so no code still depends on the short names. A Robolectric test should open the about dialog. It should check the title text built from getAboutInfo and check that the share button appears and calls its listener.